When a user taps several documents in a row, the receiver handling a finished download looks up whichever download was requested last, not the one that actually completed. This can open the wrong file. Each completion should act on its own download, and the query cursor should not be leaked.

Right now the receiver reads the id carried in the broadcast into `downloadId` and then never uses it. Instead it filters the `DownloadManager.Query` by `fragment.downloadId`. The click listener overwrites that field on every tap, so after two quick taps the first completion broadcast resolves to the second request. That request may still be pending, or it may point at a different file. The fix is to filter by the broadcast's own id. That id already names the finished download, so I don't need to keep a list of outstanding ids on the fragment. The comment in the click listener that says the receiver looks up the stored id has to be corrected to match.

The cursor from `fragment.downloadManager.query` is also never closed. I'll close it on the early return taken when `fragment.isAdded()` is false, and again after the `moveToFirst` block on the normal path. There are probably other exits in the unshown middle of `onReceive` that still need a look. A test should enqueue two downloads, deliver the first one's completion, and check that the first file is the one handled. It should also check that the cursor is closed when the fragment is detached.